The route-details stops dialog presenter and the activity that consumes its item stream rely on explicit casts to `BaseAdapterItem`, `List<BaseAdapterItem>` and `Action1<Any?>?`. These casts are noise and hide type mismatches. I want the code to compile cleanly without them and to behave exactly as it does now.

In the presenter, the eta section maps each turned-on route that has an eta to a `StopInfoItem` and casts it to `BaseAdapterItem`. When that list is empty, `ifEmpty` falls back to `listOf(EmptyItem(routeColor))`, which is cast to `List<BaseAdapterItem>`. The casts were probably added so both branches unify to one element type. Kotlin should infer the common supertype for `ifEmpty` on its own, as long as `StopInfoItem` and `EmptyItem` both extend `BaseAdapterItem`, and the result should still fit whatever the surrounding list concatenation expects. So I am dropping both casts rather than adding explicit type arguments, which would only move the noise somewhere else.

In the activity, `itemsObservable.subscribe(component.adapter as Action1<Any?>?)` forces an unchecked cast. Once the adapter's type lines up with the observable's element type, I can pass it directly and drop the `Action1` import. I still need to check that this overload resolves as intended. A test should confirm the dialog still shows stop info rows, shows the route-coloured empty item when no route has an eta, and that the adapter still receives updates.